Tapping next onto a locked chapter, which has no pages or sound, shows "此章节没有内容", but the player still moves onto that empty chapter. The current chapter's pages then stop turning and the book is treated as finished. The player should stay on its chapter and page and keep going.

Right now the next-chapter code in CoursePlayer first increments chapterIndex, swaps chapter to the new entry and resets pageIndex to 0. Only after that does it check whether the attachment is empty. For a locked chapter it shows the toast and sets up no pages or playback. The player's chapter and indices then point at the empty chapter while pageViews and the media player still belong to the old one. So the page turn when a clip ends, and 重播 (previous), no longer match what is on screen. The old test even pinned this: chapter id "40102" after next, then "此绘本播放完，请换一本书" on the following tap.

My fix is to look ahead at the entry at chapterIndex + 1 and commit chapterIndex, chapter and pageIndex only inside the non-empty branch. The simpler-looking option of rolling back after the toast is easy to get half wrong. The existing test should drop its assertion on chapter id 40102 and the "play finished" toast. A new test should open the menu, then use clipEnds to reach 2/4, then tap next and assert the toast and that 2/4 stays. After that, a clip end should reach 3/4, and previous should return to 1/4 with the player playing.